The activities that look up views still cast the result of every findViewById call to ImageView, TextView, Chronometer, AdView and similar types. With the current SDK these casts are redundant. They clutter the code and lint flags them. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In Accept_Call.onCreate, each view field (refusButton, heroProfileImg, tv_name, tv_number, timer, further) and the local mAdView is assigned from findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through Principal, Videoappel, Tsana_appel, Accept_Video, MainActivity, Infos and boite. In Principal it also covers lookups done through dialogView. boite already assigns its message views without casts, so the project is evidently built against a generic findViewById. I'll remove the casts everywhere rather than leave a mix. In Accept_Video the cast on getSupportedPreviewSizes().get(0) is just as redundant, because the list is already typed as Camera.Size.

Behaviour should not change. Inference yields the same declared type, and a wrong view type would still fail with a ClassCastException at the assignment. The only difference is that the implicit cast is inserted there rather than written out. I'm keeping the order where audio starts before the views are looked up. No new tests are needed. A build, and a smoke run that opens each screen, should confirm the views still bind and the ads load.